In the scratch-to-reveal image, the pixel size of a grid cell is worked out again for each axis on every move event while scratching. This is repeated work in a hot touch path, and it hides what the division means. The conversion should happen once per composition and be clearly named, with scratch behaviour left exactly as it is.

Right now ScratchImage keeps `LocalDensity.current` in `density`. Inside the `pointerInteropFilter` lambda, every move event builds a `Cell` by dividing the current offset by `with(density) { imageGrid.cellSize.toPx() }`, once for x and once for y. So the dp-to-px conversion runs twice per move event. The reader also has to work out that touch offsets are in pixels and the cell size is in dp.

I'll compute `cellSizePx` once in the composable body and add a short comment saying it is the grid cell size in the same pixel unit as the touch positions. The lambda then divides by that value. `density` has no other use here, so it goes away.

This keeps `Cell` and `OnScratch` the same, and truncation through `toInt()` is unchanged. The value is recomputed on recomposition, so a change in density or `imageGrid` still takes effect. A test should check that a given offset maps to the same cell index as before.